The loading-indicator helpers on the base activity have misleading names. The method that dismisses the loading dialog is called checkAndRequest, although it neither checks nor requests anything. The one that shows the dialog is called showLoading2, as if it were a second variant. Callers across the activities, fragments and dialogs read as if they trigger requests. The helpers should have names that say plainly that they show and hide the loading indicator, so call sites read clearly.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and catches any exception. showLoading2 inflates R.layout.loading and reuses a single dialog. In this lock-room screen, searchRooms and lockRooms call showLoading2 before sending. Every LockHouseModel and SearchRoomModel reply calls checkAndRequest before handling the body, and so does onError. A reader could easily think a reply kicks off another request. The behaviour is fine; only the names are wrong. I'm renaming both methods outright to cancelLoading and showLoading rather than adding aliases that delegate. Aliases would leave two names for one thing, and the old names would keep spreading.

Because this is a rename of public methods, every caller has to change together or the build breaks. That includes this activity, the Ota* activities' showProgress callbacks, WebViewActivity, the search-order activities, FaPiaoCalenderActivity, JsItemDialog casting its context, and BaseFragment's runOnUiThread wrappers. Comments that name the old method (the one on the LockHouseModel branch and those in the Ota activities' showProgress callbacks) should also be updated. I still need to search the rest of the project for stray references, including any subclass that overrides either name, since an override would silently stop being one. A test should confirm that nothing changes in behaviour: showLoading still displays the dialog, and cancelLoading dismisses it when it is showing and does nothing when it is absent.